Composable lambdas and callbacks across the UI code hand back their "no result" value through an unclearly named holder, y7.m_2.a. Readers have to look it up to see that it means nothing returned. These bodies should return the standard Kotlin Unit value directly, so the intent is obvious and stays consistent everywhere.

ClickHandler's invoke switches on its kind (0, 1 or 2). Each branch either renders through the composer or calls $composer.V(), then returns y7.m_2.a. AnchorDropSection, ChartLoadAction, ValueCallback and the other sibling lambdas that implement l8.a_2, l8.e_2, l8.f_2 or l8.g_2 end the same way. That return value is probably just the Unit singleton reached through an opaque alias. The name tells a reader nothing, and it ties every lambda to that holder. I am switching each of them to kotlin.Unit.INSTANCE and adding the import.

I could keep a local alias, but returning Unit.INSTANCE directly is clearer and matches what the interfaces expect. This only works if y7.m_2.a really is Unit.INSTANCE, so I still need to confirm that, along with whether any caller compares the result by identity. The edit touches many files, including inline lambdas such as the onTest callback in AnchorCards. A test should check that each lambda still returns the same Unit instance and that the rendering branches behave as before.